The change-API screen's binding class has no fields for the reset button, the confirm button or the plain recycler view. Code that reaches those views through ActivityChangeApiBinding as btnReset, btnConfirm and recyclerView therefore fails to compile. The binding should expose all three as non-null views, populated from the constructor in the same way as the fields it already has.

Right now ActivityChangeApiBinding declares btnOk, ivBack, niceSpinner, rlvRecyclerView, tvRighttitle and tvTitle as final @NonNull fields. It assigns them from a positional constructor after calling super with _localFieldCount. Callers that expect btnReset, btnConfirm and recyclerView find no such members. The fix is to add three final @NonNull fields and three constructor parameters at the end of the list, then assign each one after the existing assignments. I use fully qualified android.widget.Button and androidx RecyclerView so I don't have to touch imports. Button and RecyclerView are already in use here, so those types should resolve anyway. Several sibling binding classes need the same treatment.

The constructor doc says argument order must match the order the subclass reads its binding slots. So the concrete implementation class that calls this constructor must be updated to pass three more views, in exactly this order. It probably needs a look. btnReset and btnConfirm share a type, so swapping them would compile and quietly bind the wrong view. A test should inflate the layout and check that each new field is non-null. It should also check that each field refers to the view with the matching id, especially the two buttons.